The composable-lambda wrapper type that app screens use to pass content into Compose containers is named `i40`. That name says nothing about what the type does. Readers of the portfolio content, settings, alerts, transaction overlays and the shared card and column helpers have to guess what `i40.instance` and `i40.remember` produce. The type should have a descriptive name everywhere it is referenced, with doc comments updated to match. Behaviour, group keys and call shapes should stay exactly as they are.

Today PortfolioContent builds its lazy items with calls like `i40.instance(-1646076307, AssetSummaryContent(...))` and then invokes the result with the column scope, the current composer and 0. The same wrapper is used for the profit report, the best/worst asset card and the rates sheet body. In other files it appears as a parameter type on helpers such as AppCard, AppColumn, BorderedCard, lazyItem and scopedItem, and as the cast target in AppTabRow. Screens hold it in top-level `instance` values and build it through `remember` with a composer. Nothing is broken; the problem is that `i40` is opaque, and one file header even says app content "comes in as i40".

I am renaming the type to ComposableLambdaAdapter, which says what it is: an adapter that lets an app lambda be invoked as composable content. A typealias would be the cheaper option, but it would keep the meaningless name alive as the canonical one. So I am renaming the class and updating every reference: Kotlin call sites, Java callers like TransactionOverlays (local variable types included), helper signatures, casts and the KDoc text.

Only the receiver name changes. The integer keys, the lambda class arguments and the trailing `0` changed flags stay the same, so composition group identity should not move. I still need to search the whole project, including Java sources and doc comments, for leftover `i40` references. Any reflection or proguard rule that names the class still needs a look. A compile across all modules is the main check. A UI test that renders the portfolio list and settings list would pin down that the content still appears unchanged.